The scrolling menu screens keep their scroll state in fields named paddingX/paddingY and boundsLeft/boundsTop/boundsRight/boundsBottom, but none of these is padding or a bounding box. One pair holds the deepest allowed scroll, another holds the scroll target, and the last pair is scratch space for the easing step. The comments in each screen have to explain this mismatch again every time, and the names invite misuse. The fields should be named for what they hold, across every screen that scrolls, with no change in how scrolling behaves.

In this screen, the reset path recomputes paddingY from the last item. It takes the item's bottom edge minus GameCanvas.height, adds Theme.lineHeight * 2 plus 10, and clamps the result at 0. It then zeroes boundsLeft, boundsTop, originX and originY. The easing step compares originX/originY against boundsLeft/boundsTop. It writes the scaled gaps into boundsRight and boundsBottom, folds them into the 1/16 accumulators offsetX/offsetY, advances the origin by the accumulator shifted right by 4, keeps the low 4 bits, and clamps the origin into 0..paddingX and 0..paddingY. The key handler (keys 13 and 12) and the pointer handler only set boundsTop, from the selected item's middle or bottom edge relative to GameCanvas.halfHeight.

Nothing here is broken. The names just lie. paddingY is a scroll maximum, boundsLeft/boundsTop are a scroll target, and boundsRight/boundsBottom are per-step deltas. The comment "reused here only as scratch deltas" shows the confusion plainly. ProfileScreen, RegisterScreen and PagedListScreen repeat the same pattern with the same misleading names. That is why I want to rename at the source, probably the shared Menu fields, rather than add more comments.

I could leave the fields alone and introduce local variables or accessors with better names. That would still leave the base fields misnamed for every subclass, and the easing code writes straight into the fields. A plain rename is simpler. paddingX/paddingY become maxScrollX/maxScrollY, boundsLeft/boundsTop become targetX/targetY, and boundsRight/boundsBottom become deltaX/deltaY. The scratch comment can then go, because the delta names say what the values are.

The arithmetic must stay exactly as it is. The shift binds looser than the subtraction, so targetX - originX << 2 still scales the whole difference by 4. RegisterScreen's parenthesised form is equivalent. The clamps keep the same order: lower bound 0 first, then the maximum, so targets outside the range still stop at the edges. The empty-list case still leaves everything untouched, because the recomputation sits inside the items.size() > 0 guard. Before treating this as a pure rename, I still need to confirm that nothing else reads boundsRight or boundsBottom as real right or bottom edges. For example, drawing or hit-testing code in Menu might do so. If anything does, those two fields need splitting rather than renaming.

Every Menu subclass and any other class touching these fields has to move to the new names together, or the build breaks. That includes the doc comments in ProfileScreen, RegisterScreen and PagedListScreen that mention paddingY or boundsTop by name. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down the behaviour that must not move. Easing from 0 toward a target of 100 should advance the origin by 25 on the first step. The next step should advance it by 18 and carry 12 in the accumulator. A target beyond the maximum or below 0 should clamp to the edge. With a last item bottom at 430, a 320 px screen and 15 px lines, the maximum should come out at 150. Resetting with no items should leave the previous values untouched. The key and pointer paths should set the same target values as before for a given selected item.